In the review_3 quiz screen class, several comments float among the static field declarations and describe things that are not there. One is a header for "YAIL code that defines a form", and others give screen-level summaries between unrelated PairWithPosition and SimpleSymbol fields. These misplaced and partly repeated descriptions mislead readers. The class should keep only comments that sit next to what they describe.

The class declares a long run of static SimpleSymbol and PairWithPosition fields, public component fields such as pilihanD, and environments like form$Mnenvironment. Four block comments are scattered among these. The first is a one-line header about YAIL code that sits right above the Javadoc for the initializer procedures, so it labels the wrong thing. The other three are screen-wide summaries: one on the question, option and answer lists and the handlers, one on the pilihanB/C/D buttons scoring against an answer key, and one on $define binding components by symbol. Each lands between field groups it does not describe, and they overlap with each other.

I could rewrite them into a single class-level Javadoc. But the Javadoc on the initializer procedures already stays in place, and a merged summary would still make behavioural claims I would need to check against the handler code. I will just delete the four comments and the blank lines that go with them, and keep the Javadoc. No declarations, initializers or logic change, so runtime behaviour stays identical. The only test is that the class still compiles and the screen's existing behaviour is unchanged.